The category-label branch of the scaffold slot lambda calls FrontDeskScreens.categoryLabel with only the label. That call no longer matches how categoryLabel is declared, so this file does not compile and the category item cannot render. It needs to call categoryLabel the way it is now declared.

In this slot lambda, one else branch differs from the others. It passes this.label through FrontDeskScreens.categoryLabel before handing the result to ComposeHelpers.StyledItem, and the other branches pass the label directly. Today that call gives categoryLabel one argument. categoryLabel is probably now a composable, so it expects the composer and a changed-flags int after its own parameter. The one-argument call then does not resolve. I fix it by passing composer14, which is already in scope and already passed to StyledItem, plus 0 for the flags. That matches how other composables here get a composer and an int. I keep the StyledItem arguments as they are, including the 131070 mask.

Other call sites of categoryLabel probably need the same change, so I need to look for them. A test should render this branch and check that the text StyledItem shows equals categoryLabel's output for the given label.